Several names in ModesFragment describe something other than what they hold. The constructor parameter and field called `position` actually hold the id of the container the fragment sits in. The constructor's `i` is the count. The backup and restore loops talk about "apps" while iterating over power mode names and backup files. An exception is named `j`. Readers keep misreading what these values are, and sibling classes are being tidied the same way. The wanted outcome is names that match their contents, with no change in behaviour anywhere.

Today ModesFragment's constructor takes `(Activity, Context, String mBackupDir, int i, int position)`. It stores everything in static fields except the last argument, which goes into the instance field `position`. The Javadoc repeats the word "position". Yet AppModesPage already stores the same kind of argument as `containerId` and documents it as the container the page sits in, so the ModesFragment name is probably just stale. The unnamed `i` is written straight into `ModesFragment.count`, so calling it `count` says what it is. Renaming the field to `containerId` also means updating that Javadoc sentence, "Everything except position…", so it names the field that really stays per instance.

The backup method reads `Utils.getPerAppModes(activity)` into `currentApps` and loops with `app`. Each entry is only a base name: the loop builds `prefsDir + "/" + name + ".xml"` and copies it to `backupDir`. These are mode names, so `modes` and `mode` fit. The restore method lists the files in `backupDir` into `backedApps` and loops over them as `app`. I want `backedModes` and a loop variable `backup`, because each item is a backup File whose `getName()` becomes the target under `prefsDir`. The `IOException j` in the rename handler becomes `e`, like the other handlers in this file. It is never used; the handler only shows a toast and returns.

I am renaming rather than restructuring. The static-field design, the null-safe `listFiles()` handling, and the `restored` flag all stay exactly as they are. Only local, parameter and field names change, so control flow, the paths built, the toasts and the early returns stay the same. One point needs care: inside the constructor, `count` as a parameter now shadows the static field. The assignment must stay qualified as `ModesFragment.count = count`, or it turns into a silent self-assignment. It is also worth checking whether anything else in this class reads the field `position`. If so, it has to move to `containerId`, though probably only the fragment transaction code touches it. Callers pass arguments by position, so they need no edits.

Companion renames in AppLister, AppModesPage and Applications keep the vocabulary consistent (`holder`, `listHolder`, `modesDir`, `APP_ITEM_LAYOUT_ID`, `packageName`). There is no new behaviour to test. Existing behaviour should still be pinned down. Backup should copy each existing `<mode>.xml` from `prefsDir` to `backupDir`. Restore should copy every listed backup file back under the same name and set `restored` to false on an IOException. A fragment built with a given container id should still report that id. A successful build plus these checks should be enough.